The double-tap zoom test in PagesViewTest spells out the same touch sequence twice, inline: two taps 100 ms apart at one point, each a down and an up. This repetition makes the test harder to read. It also means any other test that wants to double-tap has to copy the loop a third time. I want the test to read as a plain "double tap, check zoom, double tap again, check zoom", with the gesture defined once and open to reuse. Behaviour and assertions must stay exactly as they are.

Right now the zoom test builds the gesture inline. It reads SystemClock.uptimeMillis() into t, then loops twice, dispatching an ACTION_DOWN at t + 100*i and an ACTION_UP 30 ms later, both at (100, 100). After a one-second idle of the main looper it resets t and repeats the same loop. The only difference between the two copies is when t is read. That read happens at the start of each gesture, so folding the loop into a helper that reads the clock itself keeps the timing identical. The surrounding assertions, zoomLevel going to 2000 and then back to 1000 and the page being rendered anew, depend on those event times and coordinates, so I keep them unchanged.

I'm adding a static helper next to the existing static test utilities such as pdf. It takes a plain View rather than PagesView, because dispatchTouchEvent is a View method and a generic signature lets other tests tap other views. An alternative would be a helper that takes the start time as a parameter. But both call sites want "now", so reading the clock inside is simpler and the intent reads well. A broader tap(view, x, y) builder might help later, but nothing needs it yet.

Edge case: the second gesture must still start after the one-second idle. Otherwise the detector could see it as a continuation of the first. The helper reads uptime when it is called, which is after the idle, so this holds. I'm adding no new test. The existing test should pass as before, and that shows the refactor kept the behaviour.